The PDF file factory builds its temp file name through an opaque helper, w7.o_2.j0, whose meaning is unclear to a reader. The name should be built through the standard Kotlin string-replace call instead. This keeps the space-to-underscore behaviour clear and consistent with the rest of the codebase, which is moving to the standard library calls.

Right now, classId 0 lowercases the title with Locale.ROOT and passes it through w7.o_2.j0 with " " and "_". It then joins the result between "/temp/" and ".pdf" and resolves that under filesDir. From the arguments, j0 looks like a replace-all, and the other call sites being changed back that up. LaunchIntentLambda rewrites a vimeo URL with it, and RegisterPushTokenCoroutine strips "-" from group guids with it. The clear equivalent is StringsKt.replace(lowerCase, " ", "_", false), and false keeps the match case-sensitive. That should not matter here, because the input is already lowercased and the pattern is a plain space.

I'll import kotlin.text.StringsKt and leave the rest alone. The Locale.ROOT lowercasing, the checkNotNullExpressionValue call and the path layout stay as they are. Tabs and other whitespace are still not replaced, so behaviour should be unchanged. A test should pin down that a title containing several spaces and capital letters becomes an all-lowercase name with underscores under /temp/ ending in .pdf.